The output-naming tests open merger outputs they never write to or close, and repeat a dotted-name check that fits better where records are actually written. The tests should check each naming form once, on outputs that are used and closed, and spell expected bytes plainly.

Today namesOutputFromDottedAndArchiveNames builds two fresh mergers and calls logicalOpenFile on each, once with the dotted name "A.B1.20240102030405.x.y.z" and once with the archive name. Neither output gets a record or a sourceClose. The test just above already opens the same dotted name, adds records and closes, but it never checks the returned name. BinaryMergerTest has the same pattern: its naming test calls procHeader with the dotted name for both "MSC" and "SMSC", and the trailer test opens the MSC output from the dotted name without asserting it. I'd rather assert the SB1_FMSC_ID070012 name where that output is really used, and keep the naming test to the archive case, renamed namesOutputFromArchiveName. Opening outputs and leaving them unclosed probably also leaves state behind in the temp folder.

In BinaryMergerTest the SMSC dotted case stays in the naming test. The MSC dotted check moves into trailerCarriesExchangeIdAndNextInputGetsNextId, asserted on the name before File is built from it. In BinaryCreatorTest the trailer constant carries extra hex that every use cuts off with substring(0, 40), so I trim it to the 40 characters really expected.